The repair-photo upload in the personal repair post screen has two problems. The progress log fires only while progress is below 10% instead of at every 10% step, and it prints a meaningless size, usually 0, from integer division. When the server response cannot be parsed, the result handler can crash instead of reporting "访问错误" to the view. Logging should be useful, and a bad response should fail gracefully.

The progress callback checks currentProgress / 10 == 0, which is true only for values 0–9, so the log line appears many times early in the upload and never afterwards. The intent is clearly a log every ten percent, so the condition should be currentProgress % 10 == 0. The size part computes currentSize / totalSize with long integer division, which gives 0 until the upload finishes. Printing currentSize and totalSize separated by a slash shows the actual byte counts. Progress callbacks may repeat the same percentage, so a step can still log more than once, but that is acceptable for debug output.

In the success handler, result is parsed with GsonUtils.parse into userinfoResponse, and then result is null-checked. The null check guards the wrong value. If the parse yields null, which GsonUtils.parse probably does on a null or malformed string (worth a look), userinfoResponse.getCode() throws whenever result is non-null. Checking userinfoResponse instead covers both the null-result case and the unparseable case, and in both the view gets "访问错误". A test should feed a null or malformed result and assert that errorData is called with that text and tag, and that a "200" response still reaches upLoadRepairPhoto.